Several callback and dispatch methods declare locals that are never used. Each one only copies a static field such as MyApplication.zero or a shared predicate. This clutter hides what each method really does and sets off unused-variable warnings. Those locals should go, and behaviour must stay exactly the same.

In ExtractorFactory, onErrorResponse copies MyApplication.zero into a local that nothing reads. It then logs the Volley error. The frame-id matcher d copies com.google.android.exoplayer2.extractor.mp3.d.u into a predicate local, also unread, and returns a pure comparison of major, minor, patchVersion, reserved and type. Dropping both locals leaves the logging and the boolean expression untouched. One caveat is that reading a static field can trigger class initialization. Whether MyApplication's or mp3.d's initializer has side effects that anything depends on still needs a look. Probably nothing does, since these reads never feed into logic.

The same pattern shows up in CallbackWrapper and TaskRunnable, so I'm cleaning those together. The Pattern import goes once it is unused. In TaskRunnable case 2, the local reads a field through a null m1.c reference. That read does not throw before component.d() runs, since a static field read through a null reference needs no object, so removing it keeps behaviour, and that case deserves a focused test.

The default branch's redundant double cast also goes. Tests should confirm that the matcher's results are unchanged and that the callbacks still log and dispatch as before.